The calibration screen still calls the meter and the view lifecycle by their old method names, while the rest of the app (the settings screen, the unit dialog, the main graph and a new Robolectric harness that runs the app on replayed accelerometer readings) uses the renamed API. The screen must follow the new naming so it builds and behaves exactly as before: confirm, cancel and reset still store the right threshold and go back.

Today CalibrationView leaves the screen through lifecycle.navigate(R.id.btn_back) in three places: after confirm() stores the edited value, on cancel, and after reset stores the meter's default origin from getDefaultOrigin(). At setup it fills the edit box by formatting getGraphLimit() with meter.getOriginFormat(). The meter and lifecycle have been renamed elsewhere: SettingsView now uses getValueFormat, showViewById and getUnitName, the unit listener writes calibrationOffset instead of origin, and MainGraph reads getScaleMax. This view is left behind on the old names.

I keep it a pure rename and change no logic. Going back becomes lifecycle.simulateButtonClick(R.id.btn_back), the reset value comes from getBaseOffset(), and the text uses getValueFormat(). Using the same format string as the settings row keeps the preset text in step with what SettingsView shows for R.id.view_calib_origin. I still need to check that simulateButtonClick runs the same back handling that navigate did, and that getBaseOffset returns the same default as before. A test should pin down that the edit box starts with the formatted graph limit, that reset stores the base offset and leaves the screen, and that cancel leaves without changing the threshold.